The binding class that start_tittle_layout inflates is named StartBindingImpl. That name is easy to confuse with StartBinding, the class fragment_start builds. The mapper comment already warns against swapping the two. Rename the start-title binding and its base class so they clearly belong to the title layout, and keep inflation behaving exactly as it does now.

Right now DataBinderMapperImpl, in its LAYOUT_STARTTITTLELAYOUT case, checks for the tag "layout/start_tittle_layout_0" and returns a new StartBindingImpl. That class extends StartBindingBase. StartBinding, the binding for fragment_start, stores its nested title binding in a field typed StartBindingBase and casts bindings[9] to that type. The names make it look as if StartBindingImpl is the implementation of StartBinding, which it is not. The comment in the mapper exists only to guard against that mix-up. I'm fixing the names rather than leaning on the comment, so the base becomes StartTitleBinding and the implementation becomes StartTitleBindingImpl.

The rename touches several places. I update the mapper's import, its return statement and its comment. I rename both classes and their constructors. In StartBinding I change the titleLayout field type and the cast on bindings[9]. I also update the expected class in BindingsTest. The constructor arguments, the dirty flags and the single observed slot all stay the same. Other references to the old names, such as proguard rules or other layouts, still need a search. The test should assert that inflating start_tittle_layout returns exactly StartTitleBindingImpl, while fragment_start keeps producing StartBinding.